Several methods in RestEndPoint still store a freshly built value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each such method should return the expression directly, with behaviour unchanged.

In RestEndPoint, the query method builds a JSONObject from resultsJson into a local json and returns it. Inside the 200-status branch of the stream-reading code, the body is decoded into sRet and returned. Neither local is used again or touched between assignment and return, so each is pure ceremony. The same pattern probably shows up elsewhere in the codebase and is probably being cleaned up alongside this file.

The fix is to return each expression directly. I'm keeping the "UTF-8" charset argument and the JSONObject constructor exactly as they are, so any parse exception or UnsupportedEncodingException is still thrown from the same place. The non-200 branch and its retry behaviour stay as they are. Because nothing observable changes, existing tests of the endpoint's success and retry paths should pass without edits. No new test is needed beyond confirming that a 200 response still yields the decoded body and parsed JSON.